When a remote config turns on the delayed questionnaire, RemoteConfigHandler relies on two helpers referred to only as QuestionnaireConfig$1 and QuestionnaireConfig$2. Those names say nothing about what they do, which makes the flow hard to follow and maintain. The pending questionnaire scene should still be remembered once the user is known, but through clearly named, documented behaviour on QuestionnaireConfig.

Today QuestionnaireConfig declares the Callback interface, with onReady(Params). RemoteConfigHandler sets "show_questionnaire_before", builds Params from config.deviceId and config.userId, and schedules a ShowTask that wraps the two numbered helpers. Their meaning is unclear from the names. I am making both of them public static nested classes of QuestionnaireConfig. PendingSceneCallback implements Callback and stores params.sceneId in the default shared preferences under "questionnaire_pending_scene", so the app can offer that questionnaire later. NotifyReadyTask is a Runnable that calls callback.onReady(params) only when the callback is non-null and both deviceId and userId are non-empty according to TextUtils.isEmpty. I keep the constructors taking (config, context) and (config, context, callback, params) so the call sites in RemoteConfigHandler change only in the type names. The config field in the callback goes unused, but keeping it keeps the signature stable. The file also needs imports for Context, PreferenceManager and TextUtils.

A test should check that onReady writes the exact sceneId under that key, and that run() does nothing when the callback is null or either id is null or empty. It should also check that run() forwards the same Params object when everything is present. I still need to search the project for any other reference to QuestionnaireConfig$1 or $2.